This search-downloads screen talks to its base activity, the activity-result API, the ads SDK and the analytics object through short names whose meaning is unclear, such as `a()`, `b()` and `c_2`. That makes it hard to read and hard to build against the current AndroidX, Mobile Ads and analytics libraries. The screen also looks for its videos in a fixed `/storage/emulated/0/...` folder. Please bring it onto the public library APIs, as the sibling creation screens are being brought. Resolve the folder from the device's own external storage root. Deletion, ads and analytics events must behave exactly as they do now.

Today the activity extends a base class named `j.c_2`, and every library call goes through short method names. The delete launcher is a `g.c_2<g.g_2>` registered with `h.e_2` and a `g.b_2` callback. The native ad loader is built via `f_2.a_2(...).b(...).c(...).a()`, with listener hooks named `d`, `e`, `h`, `p` and `w0`. The request is built by `g_2.a_2().b(...).g()`, and analytics events go through `analytics.a(...)`. The structure is sound, but nobody can tell from these names which call is the result code, the headline or the click hook. That is what needs to go.

The mapping follows from how each piece is used. The base class registers for activity results and hosts a RecyclerView screen, so it is the AppCompat activity. The launcher is created with an intent-sender contract and launched with a request built from a MediaStore delete `IntentSender`. That makes it `ActivityResultContracts.StartIntentSenderForResult`, `ActivityResultLauncher<IntentSenderRequest>` and `IntentSenderRequest.Builder`, and `b()` on the result is `getResultCode()`. On the native ad, the call whose result sets the headline view is `getHeadline()`. The body, icon drawable and call-to-action follow the same way. The listener hooks line up with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, and they are matched by what their bodies log. The analytics call becomes `logEvent`, probably on a Firebase Analytics instance, which still needs a look. I could leave the short names and add comments instead, but that would keep the screen tied to a build it cannot get from current libraries.

Nothing observable may move. The delete request keeps a null fill-in intent and flags `(2, 0)`. The result handler still acts only on `Activity.RESULT_OK`: it sets `deleted`, and it relies on `selectedPosition` that `onItemDelete` stored before launching. The failed-load hook still hides `adLayout`. The click hook still reloads into `adFrame` with `AdConfig.nativeAdUnitIdFour` and sets `AppOpenAds.isShowingAd`. Every request still carries the `max_ad_content_rating` extra through `AdMobAdapter`. Every analytics event name stays byte-for-byte, because dashboards key on them.

The folder is the one real behaviour change. I build it from `Environment.getExternalStorageDirectory()` plus `/Download/Quick Downloader/AllSearchVideo`. On the usual primary user that resolves to the same place as before. On devices with a different mount point, or for a secondary user, it should now find the folder the downloader actually wrote to. I am choosing that over a public-downloads or app-specific directory because whatever writes these files probably uses the same root. Switching to another location would orphan existing downloads, and that writer still needs a look. If the folder is missing, `loadVideos` should leave the list empty so the empty view shows. I need to confirm that the call still handles a missing directory cleanly.

The same conversion is under way in the wallpaper, Facebook and WhatsApp creation activities. Some of them already import the AndroidX result types. I will keep the names consistent across them so that the shared ad-binding code reads the same in each. The project's dependencies need to expose the public AndroidX activity and Mobile Ads APIs, and `MyApplication.analytics` must have a `logEvent` method. Both still need checking.

A test should pin down the deletion flow. With `RESULT_OK` the row is removed and the empty view appears when the list runs out. With any other code the list and the empty view are untouched. A second test should check that the scanned directory resolves under the reported external storage root and picks up only `.mp4` and `.gif` files. Ad binding is harder to unit test. At least the hidden and visible states for missing body, icon and call-to-action fields are worth asserting.